The report loader feeds the graph through five numbered series setters whose numbers say nothing about which figure they hold: cash box, POS, bank, expenses or revenue. Mixing them up is easy and hard to spot when reading. The graph data should be filled through calls named after the business series they hold. Values for a date should be combined so that each plotted series agrees with the running totals the loader already keeps. Otherwise a series could quietly drop rows that fall on the same day.

In ReportLoaderThread, each query loop reads a Date and a Total, truncates the date with AppStorage.truncateDate, adds the total to a running sum such as totalBox or totalPos, and hands the pair to GraphReport.getGraphData(report) through putAmount1 to putAmount5. The loops pair with the series in order: box 1, POS 2, bank 3, expenses 4, revenue 5. Nothing in the names records that pairing. The "put" wording also suggests a map-style put. If several rows truncate to the same date, a later row probably replaces an earlier one, while the running total counts them all.

I want the graph data class to expose accumulating methods named per series. The loader then calls addBoxValue, addPosValue, addBankValue, addExpensesValue and addRevenueValue in the matching loops. I prefer this to one generic method with an index or series constant. The numbered form is exactly what hides mistakes, and explicit names make a wrong call stand out when reading. The loop bodies otherwise stay as they are, including when totalPos is bumped relative to moveToNext.

The graph data class itself has to change alongside this. It needs the new methods, with summing semantics for repeated dates, and the old putAmount methods removed. Any other callers of those methods still need a look. A test should feed two rows with the same truncated date into one series and check that the stored value is their sum. It should also check that each named method updates only its own series, and that the per-series sum over all dates equals the matching loader total.